After a password-reset email is sent and the user comes back to the forgot-password screen, the screen misbehaves. The form can show views from the old layout. The previous success result can also fire again and jump straight back to the "email sent" screen. Returning to this screen should give a working, fresh form that only navigates after a new successful request.

The fragment caches its view references with `by lazy` over `fragmentView`. A fragment instance outlives its view: when it goes onto the back stack, the view is destroyed, and on return `onCreateView` inflates a new `fragmentView`. The lazies have already run, so `etEmail`, `btnSend` and the toolbar views still point at widgets from the dead layout. Listeners and text updates then go to views nobody sees. I'm turning each of these into a computed `get()` so every access looks the view up in the current `fragmentView`. I could instead reset the delegates in `onDestroyView`, but `lazy` can't be reset cleanly. View binding would be a much bigger change. A `findViewById` per access is cheap at this scale.

The second problem is the observer on `forgotPasswordView`. The LiveData keeps its last value, so on re-observation the old `isSuccess` is delivered again and navigates to the "email sent" screen at once. Resetting the value to a fresh `ForgotPasswordView()` just before navigating means a later re-observation sees an empty state. Other fragments have the same lazy pattern and should get the same fix. Where they observe with `this`, they should use `viewLifecycleOwner`. A test should cover two things: a send, going back, and a resend that actually reaches the new button; and that going back doesn't trigger navigation without a new success.